The waybill detail presenters decide what to show on a failed request by comparing the server's error code to the bare numbers 5001 and 3003. The same literals are repeated in several callbacks across five presenters. 5001 means the driver has not yet reached the load or unload fence, and 3003 means the net weight is over the limit. Nothing in the code says this except the odd comment, and the values could drift apart. I want these codes defined once, by name, in the network layer, and every presenter to use those names. What the user sees must not change.

In this presenter, the arrive-at-place failure callback checks whether errorCode equals 5001. If it does, it calls arriveLoadOrUnloadPlaceFail with the message. Four weight-related failure callbacks compare errorCode to 3003 and call showNetWeightOverRunView. Every other code falls through to view.onFail. The other presenters follow the same pattern: MultWaybillDetailPresenterImpl, WaybillDetailPresenterImpl, WaybillDetailPurchTaiBanPresenterImpl and WaybillDetailTaiBanPresenterImpl. They name the parameter differently (errorCode, rspCode, code, status), and the multi-waybill version also passes taskStatus. The meaning of each number is kept only in scattered comments. One of them, in this file, is in Chinese.

The fix is a named constant per code in com.brinevan.bsul.network.ErrorCodes, next to HttpServiceManager, which produces these codes. I'll use ERROR_WITHIN_FENCE_RADIUS for 5001 and WAYBILL_NET_WEIGHT_OVER_RUN for 3003. If that class doesn't already hold them, I add them there. The values must stay exactly 5001 and 3003 because the server sends them. The constants should be static final ints so the == comparisons keep working and behaviour stays the same.

I considered a private constant in each presenter, or a shared helper that does the whole check-and-dispatch. Private constants would spread the same definitions across five classes, which is the problem I'm fixing. A helper won't fit cleanly because the view interfaces differ, for example the taskStatus overload in the multi-waybill view. Replacing only the literal leaves each branch and its view call alone. The existing comments can stay, since they still describe the behaviour correctly.

Every occurrence has to change together. That is five sites in this file and the matching ones in the other four presenters, each with the new import. Afterwards I'll search the project for other bare 5001 or 3003 comparisons against response codes. I can't be sure these presenters are the only ones. Tests should fix the constant values at 5001 and 3003. For at least one callback of each kind, they should also check the routing. 5001 should go to arriveLoadOrUnloadPlaceFail, 3003 should go to showNetWeightOverRunView, and an unrelated code should reach onFail. Every path should still return early when the view is null and otherwise hide the progress dialog first.